The build test only checks that the checked-in library R classes still name their resources in the linked table. Because the whole test class runs under a plain Android Application, nothing verifies that the merged manifest's real application class and launcher activity actually start. A broken manifest merge, a missing layout, or a dropped string would pass unnoticed. We want a build-level check that the real app boots and that the launcher screen shows its expected fields: username, next, Google sign-in, the no-account prompt and the FAQ.

Today the class-level @Config(application = Application.class) forces every test in BuildTest onto a bare Application. That suits the R-class check, which only needs resources. It also means nothing here exercises the app class that the merged manifest declares, or the activity it launches. I want one test that does. So I move the config annotation down onto checkedInRClassesNameTheLinkedResources, and that test keeps running exactly as before. The class itself then falls back to Robolectric's default, which reads the application from the manifest.

The new test first asserts that RuntimeEnvironment.getApplication() is a LabApplication. If the manifest merge loses the application name, that assertion catches it. Next it calls AppTestBase.startProviders(app), the same helper the new UI test suites depend on. Presumably it brings up the content providers that Robolectric skips, such as Firebase and WorkManager initialisers, before any activity touches them.

I then build CheckUserLoginActivity with setup() and check each widget by id and type. R.id.username must be an EditText and google_sign_in_button a SignInButton. For the next button and the do_not_have_account TextView, I compare the displayed text to app.getString on the matching string resources, so the check holds in any locale. Finally faq must be shown, which needs the view and all its parents visible. This covers a fresh, logged-out launch only. The logged-in redirect is covered by AccountJobsTest, so I don't repeat it here.